The venues categories screen reloads its venues and re-subscribes to categories every time the fragment's view is recreated, for example after returning from the back stack. The load should happen once per fragment instance, which avoids redundant network calls and repeated loading overlays.

Right now `_viewModel.loadVenues(_component)` and `_viewModel.observeCategories(_component.id)` are called at the end of the view setup, after the `networkLiveData` observer and the `LoadingObserver` are attached. That code runs on every view creation. When the user navigates to a category and comes back, the fragment keeps its instance and view model but gets a new view. So the load fires again, the progress overlay shows again, and the category observation is probably started a second time. Kicking off data work belongs with the fragment's own lifecycle, not the view's, so I'm moving both calls into `onCreate`.

Observers stay in the view setup, where the `networkLiveData` one uses `viewLifecycleOwner` and `LoadingObserver` is handed the fragment itself, so when the view is rebuilt they should get whatever the view model holds. That assumes those LiveData keep their last value, which I still need to check. `_component` and `_viewModel` have to be usable in `onCreate`; I should check they don't depend on the view. A test should confirm that one view recreation calls `loadVenues` only once.